The GraphQL response adapters in app.graphql.adapter either import Adapter, CustomScalarAdapters, the list/nullable/obj helpers and JsonReader/JsonWriter from packages with unclear names (i6, m6), or lack those imports entirely. They should build against the Apollo Kotlin runtime (apollo3) the project uses.

ContentListAdapter implements Adapter<DashboardDocFolder> and reads a single "content" key. It imports Adapter, CustomScalarAdapters, list, nullable and obj from i6, and JsonReader and JsonWriter from m6. Those package names are unclear and do not match the Apollo runtime, so the file does not resolve its types. Sibling adapters, such as the FeatureFlagsAdapter2 and ObLockRate ones, have no imports for these symbols at all. I point this file at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. Each adapter keeps the same set of symbols it already uses. I could add typealiases or a shim i6 package instead, but that would keep the unclear names alive, so I import the real library directly.

The adapter body stays as it is, so parsing and writing behave the same as before. The list, nullable and obj helpers just come from apollo3. Every other adapter in the package needs the same imports, and each file gets only the symbols it actually references. For GetChatBorrowersQuery.User that is StringAdapter, and for ProductsJsonAdapter that is NullableAnyAdapter. I should also check that no i6 or m6 imports remain elsewhere in the project.

A test should first pin down that the module compiles. It should then round-trip a DashboardDocFolder through fromJson and toJson, covering a present "content" value and probably a null one, since nullable is in use.